The setter methods on the CadastroPessoaRespostaDocument interface and its nested CadastroPessoaResposta type take parameters with meaningless names like p0. In IDE hints, generated docs and implementing classes these placeholders tell callers nothing about what to pass. The parameters should carry names that match the property each method sets, so the interface reads the same way as the other response and request interfaces. Method signatures, types and behaviour must stay exactly the same. Only the parameter names should get clearer.

Right now every setter in CadastroPessoaRespostaDocument names its single argument p0. That covers the root setCadastroPessoaResposta and the nested setStatus/xsetStatus, setProtocolo/xsetProtocolo, setDataRecebimento/xsetDataRecebimento and setListaMensagemRetorno. The types are already informative (String, XmlString, TsNumeroProtocolo, Calendar, XmlDateTime, ListaMensagemRetornoDocument.ListaMensagemRetorno), but the name adds nothing. When a plain and an x-variant setter sit side by side, a reader has to work out from the type alone that both target the same property.

I'm going with the convention I'm applying across the sibling interfaces (TcNfse, TcMensagemRetorno, CancelarNfseEnvioDocument, ConsultarSituacaoLoteRpsRespostaDocument and others): the parameter takes the property name in lower camel case. The plain setter and its x-variant share that name, since both write the same element. So setStatus and xsetStatus both take status, and setDataRecebimento and xsetDataRecebimento both take dataRecebimento. Some of the other files used param rather than p0, so I could have picked a generic value or v. But a generic name still says nothing, and property names give consistency with the implementation classes, where TcInfNfseImpl now uses id. Nothing in this file takes an index, so the i convention used for array accessors elsewhere doesn't come up.

Parameter names are not part of a Java method signature, so implementing classes and callers compile unchanged. Implementations may still use their own names, and I should probably check the corresponding impl class for consistency, though that isn't required. The Javadoc here doesn't reference parameters with @param, so no comments need updating. No behaviour changes, so there is nothing new to test. The existing tests for this document should simply still compile and pass.